The push SDK manager no longer compiles against the current helper APIs. Initialization reaches the database helper through an accessor it no longer offers. The intent-parsing entry point passes device and user ids that the register's `parseIntent` no longer accepts. It should build again with unchanged behaviour.

Initialization calls `DBHelper.instance.init(context.applicationContext)`, but the helper now exposes its singleton through `getInstance()`. `PushUnRegister` has the same call site and moves to `DBHelper.getInstance().init(...)` alongside this. I keep the application context and the position before `this.context` is assigned, so the database is still set up first. In the intent path, the callback passed to `PushProxyProvider.loadProxy` forwards `deviceId` and `userId` into `PushRegister.instance.parseIntent`. That method now takes only context and intent, so those arguments have to go.

The enclosing method probably still receives both ids. I would rather not change its public signature in a compile fix. Whether anything should still consume them, such as click reporting, needs a look. The deferred behaviour must not change: parsing happens only after proxies load, and the callback may run after the method returns. A test should check that init still initializes the database. It should also check that the callback fires once with the parsed result after proxy loading.